The advert card composable no longer builds against the reworked base-module Compose styling and button API. The button factory now takes differently named size, styling and icon arguments. The button composable is a plain function that receives the view data instead of being called on it. Text styles are read through getters. The breadcrumb style builder, the spacing model and the size helper have all changed shape.

The card should compile again against the new API. It must look and behave exactly as it does today: same button sizes, styles, icon placement, overrides and click reporting.

Today the card builds three kinds of buttons through `ComposeComponentFactory.buildButton`. There is a 20dp-tall plain web-link button in the header menu, full-width 35dp buttons in the action row, and a transparent upsell button with a 25dp left-positioned icon. The upsell button then has its style swapped for a breadcrumb style with local overrides. Each button is rendered by calling `.ButtonComponent(onClick = …)` on the built view data. Title and detail texts take `titleTextStyle`, `primaryTextStyle` and `secondaryTextStyle` straight off the current style.

The base module has moved to a new shape, so every one of those call sites is stale. `buildButton` now expects `stylingId`, `sizeModifier`, `icon`, `iconSizeModifier` and `iconPositionType`. `ButtonComponent` takes the view data as `componentVD`. Text styles come from `getTitleTextStyle()` and its siblings. `breadCrumbsStyle2` is an extension on `StylingWidgetID` that takes a non-null styling id. `Spacing` names its gap `separatorSpace` instead of `spacedBy`. The other screens being updated alongside follow the same pattern, which tells me this is a mechanical migration and not a redesign.

I keep the fluent chains and bridge the last step with `.let { button -> ButtonComponent(componentVD = button, …) }`. I could hoist each built button into a local `val`, as the link-button helper elsewhere does. Inside these nested loops, though, `let` keeps the diff small and the reading order unchanged. For the size helper I import `applyComponentSize as applySize` rather than renaming its uses, so the body of the file stays untouched where nothing else changed.

The subtle spot is the upsell override block. Inside `apply` on the built button, `stylingId` refers to the button view data's own property. It is probably nullable, and the new `breadCrumbsStyle2` wants a plain string, so I pass `stylingId.orEmpty()`. A null id therefore becomes an empty string. I need to check that the style builder treats an empty id the same way it treated null before, probably by falling back to its defaults. The comment about precedence still holds. The breadcrumb style is still assigned over whatever `TRANSPARENT_NORMAL` produced, and the colour, text-style, image-size and spacing overrides are still applied after it. The spacing value stays 6, only under the new field name. I should confirm that `separatorSpace` has the same meaning `spacedBy` had, since a changed meaning would quietly change the gap between icon and label.

Click handling must not move. The two menu-button paths keep invoking `onActionClick` with `buttonViewData`, and the upsell path keeps invoking it with `menuItem.second`. The widget id "minolio", the button sizes and the single-line title limit all stay as they are. Other consumers of the old signatures, such as sell-module components and the landing button, are being migrated in step. Any remaining caller of the old parameter names or of the extension-style `ButtonComponent` will fail to compile and will need the same treatment.

A test should pin down the rendered result rather than the wiring. The header link button should measure 20dp high and wrap its label, and the action-row buttons should fill the width at 35dp. The upsell button should show the 24dp image with the breadcrumb colours and semi-bold 14sp text. Clicking each button should report the expected action object. A screenshot comparison against the current rendering would catch any drift in spacing or text style.